The calendar week view has several problems. When two timed events in the same hour compete for the same column, the second one is silently dropped instead of being shown beside the first. Tapping or long-pressing an event in the 23:00 row does nothing. The screen on/off receiver stacks up another registration each time the view resumes. The PIN prompt after a pause also ignores a configured inactivity timeout unless one of a few fixed PIN settings is chosen. All of these should behave as users expect.

In the week layout, each timed entry of an hour tries to take the column equal to its index in that hour's list. If `dayEventGrid[gridHour][slot]` is already filled, for example by an event carried down from an earlier hour through `fillSlots`, the entry is skipped entirely and never appears. I want to keep the preferred column when it is free. When it is not, the entry should go into the first empty column, scanning from 0 up to `view.maxSlots`. If the scan runs off the end, nothing is placed, because there is no room. The `isSlotTaken` check stays, so an entry already in this hour is still not duplicated. The chosen column has to be used in all three places that currently use `slot`: the day grid, `weekEntries` for the current day of week, and the `fillSlots` call that carries the entry into the following hours. Otherwise the grid and the week data would disagree.

I considered shifting every later entry right instead. That would move events that already sit correctly in other hours, so it is worse. Taking the first free column fits how `fillSlots` already reserves cells below.

The hit testing in `onLongPress`, and in the handler that calls `findEventTitleAt`, loops `row` from 0 while `row < 23`. That covers hours 0 to 22 only, so a press on the last hour never matches. The bound should be 24. The null check on `hitRegions[col][row][0]` already guards rows without a region. I need to confirm that `hitRegions` is sized for 24 rows, which it probably is if the drawing code fills it per hour. The comments describing the bound need updating in both places. I will leave the existing behaviour where `break` ends only the hour loop alone.

On resume, `screenReceiver` is registered for screen-on and screen-off every time. The comment says `wipeReceiver` is dropped in `onStop` and does not mention `screenReceiver`, so repeated resumes probably leave several registrations, and each screen event fires the receiver more than once. The simplest fix is to unregister `screenReceiver` just before registering it again. On the first resume it is not registered yet, and unregistering then throws, so I wrap the call and ignore the exception. Moving the unregister into `onStop` is another option. But I would then have to check every path that skips `onStop`, and unregistering at the point of registration is self-contained.

For the PIN check, the pause branch currently asks only when `pauseTimeMillis >= x` and `pinSetting` is 1, 3 or 5. A user whose timeout comes from `inactiveTime` rather than one of those settings is never asked after a long pause. I will allow the branch when `inactiveTime > 0` as well. I still need to check how `x` is derived, so that it reflects `inactiveTime` in that case. The settings 0 and 24 conditions stay as they are.

Tests should cover the following. An hour where the preferred column is occupied by a carried-down event should place the new event in the lowest free column and carry it down through `fillSlots`. A fully occupied hour should place nothing. The same entry listed twice should appear once. Long press and tap in the 23:00 row should resolve to a cell. Several pause/resume cycles should deliver a screen event once. A pause beyond the timeout with `inactiveTime` set and a `pinSetting` outside 0, 1, 3, 5 and 24 should set `flgPinEntry`.